The search screen's message handler reacts to bare integer codes: 6, 2013, 1008, 1009, 1023, 2101, 2102 and 2041. It also tells the main activity to show or hide the ad with 2011 and 2012. The same numbers are sent from several other classes, such as the main activity, the cars list and the client socket handler. A reader cannot tell what a case means without tracing every sender, and one mistyped number silently breaks a message route. Every code should be referred to by a meaningful name, with each value kept the same so existing messages are still delivered.

Today `handleMsg` in `SearchFragment` switches on literal ints. Only the log text "ON_CITY_BACK--which:" hints that case 6 means a city-back event. The rest have to be worked out from their bodies. 2013 refreshes `searchAdapter` after a font change. 1008 clears the search words and switches back to the city list. 1009 scrolls `lv_main` to the top. 1023 writes a map XML string to a file. 2101 and 2102 add and remove pushed `Item`s. 2041 calls `dealData()`. `showSearchDissmissAd` and `dismissSearchShowAd` send 2012 and 2011 to `MainActivity`. These numbers form a contract with the sender side. For example, the client handler turns server command 101 into 2101 and 102 into 2102. Nothing ties the two ends together except matching digits.

I want every code to live in one place under a name, and every sender and receiver to use that name. The shared config class `BaseConfig` fits: `MessageCode` for UI events such as ON_CITY_BACK, ON_CHANGE_FONT, ON_BACK_CITYLIST, ON_TITLE_CLICKED, ON_SHIELD, SHOW_AD and DISMISS_AD. `Command` for pushed server events such as ITEM_CREATED and ITEM_DELETED. `Request` for PullMapXml, which is the 1023 map-XML reply. I could put private constants in each fragment instead, but that would duplicate the numbers again across `MainActivity`, `CarsSourceFragment`, `NewClientHandler` and the others. The point is one definition per code.

Case labels need compile-time constants, so each entry must be a `static final int` with a constant-expression initializer. The values must equal the old literals, because any sender I don't touch still uses the raw number. This matters most for 6, 1008 and 1023, whose senders are elsewhere and still need a look. Within one switch no two names may resolve to the same value, or the compiler rejects the duplicate label. Codes from different groups do not need to be distinct globally. Only the ones that share a switch must differ.

The other handlers and senders need the same treatment. `MainActivity` handles ON_SELECT_CITY, ON_CHANGE_FONT and the order commands. It also needs to be checked for how it handles 2011 and 2012 now that they go out under names. `CarsSourceFragment` and the goods fragment mirror the search cases. `NewClientHandler` emits the `Command` codes to several activities. Any code left as a literal on either end keeps working only as long as the values match, so I'll try to convert both sides together.

A test should assert that each named constant equals its former number: ON_CITY_BACK 6, ON_BACK_CITYLIST 1008, ON_TITLE_CLICKED 1009, PullMapXml 1023, SHOW_AD 2011, DISMISS_AD 2012, ON_CHANGE_FONT 2013, ON_SHIELD 2041, ITEM_CREATED 2101 and ITEM_DELETED 2102. It should also send a message with each code to the fragment's handler and check that the matching branch runs.